Two gaps in the audio cache service need fixing. First, when a cache file is loaded while a different file is the current one, that load is never let go. Later, once the file becomes current, asking to load it again does nothing: no LOADED broadcast arrives and its tracks never show as cached. It should load normally at that point. Second, code that binds to the service can only learn about item status changes through broadcasts. It should be able to register a status listener on the bound service and receive each key and its new status directly.

The service already keeps an external status listener of type AudioCacheApi.StatusListener, but nothing outside it can set one. The cleanest fix is a public final setter on the service that assigns the existing field. I will add nothing else, because I expect the existing status-change path to call that field already. I still need to check that setStatus calls it with the key and the status alongside the STATUS_CHANGE broadcast. The test binds the service, registers a lambda that records "key status", calls setStatus with DOWNLOADED, and checks both the broadcast extra and the first recorded entry.

The load problem is subtler. A LOAD_CACHE for a filename that is not current probably still goes to the loader, which answers with its own AudioCacheLoader LOADED broadcast. The service then sees that the result does not belong to the current file and drops it. It probably keeps the file marked as loading or loaded, so a second LOAD_CACHE for it is treated as a duplicate and ignored. The bookkeeping for a file loaded while not current must be released when its result is discarded, so a later request starts fresh. I prefer releasing it over adopting the stale result, because the current file may have changed again by then.

To pin this down, I extend the existing sequence with a third cache file, cache-c, that holds OTHER_KEY. The test sends LOAD_CACHE for it and waits for the loader's LOADED. It then sets cache-c current and sends LOAD_CACHE again. It must receive the service's LOADED broadcast with FILENAME cache-c, and isCached(OTHER_KEY) must be true. The download notification is also moving so it is shown only for downloads that are really queued. That is covered in FileDownloaderTest, not here.